Every menu click handler in the story app starts by looking up a Button with findViewById and storing it in a local (btnL1, btnL2 and so on) that is never used again. This happens in the kids' menu screen and, probably, in the other menu activities as well. The lookups do nothing useful, clutter each handler, draw unused-variable warnings, and make it look as if the button matters to navigation when it does not. The handlers should only build the intent for their story screen and start it. What each button opens must stay the same.

Each ClickN method here is the android:onClick target for one button in the layout, and the comments already note that this wiring goes by method name. Each handler does three things. It casts findViewById(R.id.buttonN) to Button and assigns it to a local named btnLN. It builds an Intent with this activity as context and the story class as target, for example Slonenok, GadkiyUtenok, KotRukod or Homaisuslik. Then it calls startActivity. The Button local is never read. The clicked view already arrives as the View parameter, and nothing needs it anyway, because the target is fixed by the class literal.

The fix is to delete the lookup line from every handler and touch nothing else. One option is to keep the reference and use the View v parameter instead, but no handler needs either of them, so that would just swap one unused value for another. Another option is to fold the thirteen handlers into one method that switches on v.getId(). That would change the onClick names the layout refers to, and the comments warn that renaming a handler breaks its button, so the ClickN methods stay as they are. The View parameter also stays, because onClick requires a public void method that takes one View. Once every lookup is gone, the Button import in this file and in the other activities becomes unused. It probably should be dropped too, but I still need to check whether anything else in each file uses Button.

There are no real edge cases. findViewById has no side effects that the handlers depend on, and the cast could only have failed if a view id pointed at something that is not a Button. Removing it takes away that small chance of a ClassCastException and does not change navigation. The odd naming in Click8, where the local is kotRukod but the class is KotRukod, keeps working as before, because only the class literal decides the target. The same mechanical cleanup belongs in Russkie, DisneyMenu, MainActivity and ZimSM so all the menus stay consistent. Each of those files gets the same treatment.

To verify this, an instrumented or Robolectric test should click each menu button and assert that the started intent's component is the expected story class. That covers Slonenok for button1 through Homaisuslik for button13 here, plus the matching mappings in the other menus. It should also confirm that every onClick name in the layouts still resolves to a method, so that a later rename shows up as a test failure.